Inserting a task comment in TaskCommentDao leaves its prepared statement open. The statement is never closed, whether the insert succeeds or throws, so repeated inserts can pile up open statements and their driver and database resources. The insert path should always release its statement.

The insert method in TaskCommentDao builds an insert into the aufgabe_komment table and prepares it with RETURN_GENERATED_KEYS. It binds the created and updated timestamps, the task id and the other fields, executes, and reads the generated objid. If objid is 0 it throws, otherwise it returns objid. The outer catch on Throwable wraps any failure through throwRuntime. Nothing ever calls pstmt.close(), so on the normal return path, the objid-is-0 throw and any SQL error, the statement stays open until the connection or garbage collection reclaims it.

I wrap the work after prepareStatement in a try whose finally closes pstmt. Try-with-resources would also do it, but the existing structure keeps pstmt as a plain local, and an inner try/finally is the smallest edit. I leave the outer catch unchanged, so close failures also go through throwRuntime. Any generated-keys result set is probably closed along with the statement, but that handling still needs a look. A test should confirm the statement gets closed both on a successful insert and when the objid-is-0 exception is thrown.